The toolbar handler for button 3 calls a private method named `togglePlayPause`, but that method actually turns the selected window's sound on or off rather than pausing playback. The name misleads anyone reading or maintaining the toolbar code. It should be renamed to describe what it really does, with behaviour unchanged.

The private method `togglePlayPause` in `MediaPlaybackBaseFragment` starts with a comment saying open sound gets closed and closed sound gets opened. It then reads the selected window ID through `getSelectedWinIDValue()` and checks `videoView.isWindowBusy`. Nothing in the visible part of the method pauses or resumes playback. The toolbar click handler maps case 3 to it, so whoever reads that `when` block is led to think button 3 is play/pause. That is a naming problem, not a logic bug. The fix is to rename the method to `toggleSound` so it matches its comment and body.

The method is private, so the only callers are inside this class. The case 3 branch is the one I know about, but I still need to search the file for any other references before renaming. I'm leaving the body alone, since touching behaviour would widen the change for no gain. No test should change: the click on button 3 should still toggle the selected window's sound exactly as it does now.